On the news list, after a pull-down refresh finishes, the newer item shows up on top, but the header stays stuck open where it was pulled. It should close again once the refresh ends, so the list does not stay pushed down with the header showing.

When a pull ends, PullSettleHandler's handleMessage sets state 5 and calls resetFlags on the handler's Looper thread, and that is all it does. Nothing brings the header back, so headerOffset keeps whatever value it had when the refresh started. The layout already has an animator, which is probably the rebound meant to run here. Starting it right after resetFlags, on the same thread, closes the header in the same spot that ends the pull. That is simpler than having each refresh listener close the header by hand. I still need to check that the animator's end value is really an offset of 0, and that starting it while it is already running does no harm.

The news test should hold the header open first by setting headerOffset to headerThreshold, then call onRefreshStart. It should still check that the new item lands at position 0, and then wait until headerOffset is back to 0. The pull-up step that follows then starts from a closed header.